FrameData and several other classes call the null-check and equality helpers through the unclear name fa.j, using one-letter methods (g, c, f, d). Readers cannot tell from those names what each call checks. We want these call sites to use the standard, self-describing Kotlin intrinsics instead, with the same behavior.

Right now the FrameData constructor checks bitmap with fa.j.g(bitmap, "bitmap"), and equals compares bitmaps with fa.j.c. Judging by how the other classes use them, g probably checks a parameter for null, c is a null-tolerant equality test, f checks an expression value and d is a plain not-null check. These match Intrinsics.checkNotNullParameter, areEqual, checkNotNullExpressionValue and checkNotNull. I'll switch each call to the named Intrinsics method and add the kotlin.jvm.internal.Intrinsics import. I'd rather do that than wrap fa.j in a local helper, since these names are familiar and the library is presumably already on the classpath. The Kotlin types used elsewhere (Pair, Function2) suggest it is, but I'll check.

The same swap is needed in HermesRuntimeFactory, ComposeModuleCallback, MultiHolder and other files, so I'll grep for any fa.j uses I've missed. Once nothing refers to fa.j, its import can go. A test should check that a null bitmap still throws and that the message names "bitmap". It should also check that equals on two FrameData objects with equal fields still returns true.